Our view binding classes (the community footer, user-home video, room guard rank, user-home room items and others) mark their nullability with `@b0_2` and `@c0_2` imported from package `c`. These names are unclear. Readers can't tell what they mean, and lint and the IDE's nullness checks, which recognize the standard AndroidX annotations, probably ignore them. We want these classes to declare nullability with the standard AndroidX annotations. The non-null fields, constructor parameters and return values, and the one nullable `parent` argument of `inflate`, should say so in a form that tools and people recognize. Behaviour must not change.

Right now `CommunityTypeFooterBinding` annotates every field, constructor parameter and method return with `@b0_2` from `c.b0_2`. The only other marker is `@c0_2` on the `parent` parameter of the three-argument `inflate`. From how they are used, `b0_2` is clearly meant as "non-null" and `c0_2` as "nullable": the `parent` is the one value the code itself passes as `null`, in the single-argument `inflate`. The names themselves are unclear. Nothing in the file explains them, and it is unclear whether any static analysis treats them as nullness annotations. Probably none does.

My fix is to swap the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and apply them one for one. `b0_2` becomes `NonNull`, and the lone `c0_2` on `parent` becomes `Nullable`. I keep the mapping strict so that no contract changes. In particular `parent` must stay nullable, because `inflate(inflater)` forwards `null`. Marking it non-null would make lint flag that call and would misdescribe the API.

I considered a few alternatives. One is to keep the `c` package and add aliases or documentation. That leaves two vocabularies for the same idea and still gives the tooling nothing it knows. Another is to drop the annotations entirely. That throws away information callers rely on, especially any Kotlin callers, which probably read the AndroidX annotations as platform nullness. The AndroidX pair is what view binding output normally carries, so it is the natural target.

I am deliberately not touching the rest. `i0.c_2`, which the class implements and which presumably plays the role of the binding interface, stays as it is, as do the `ViewBindings` import, the field types, the constructor's parameter order (`mSpTvTag` second, matching the lookup order in `bind`), and the inflate-then-attach logic. Renaming `c_2` is a separate concern, and mixing it in would widen the change. The doc comments about `mTvReport` being an `ImageView`, `mTvTime` being an `HnSkinTextView`, and `viewLine` being an uncast `View` stay true, since no types move.

The same substitution has to happen in every other binding class that uses these annotations: `CommunityTypeUserhomeVideoBinding`, `RoomGuardRankBinding`, `UserHomeRoomBinding`, and the rest. In each, the `parent` argument gets `Nullable` and everything else gets `NonNull`. The project needs `androidx.annotation` on the classpath. It very likely has it already through `androidx.viewbinding`, but I should confirm the dependency. Once no file references `c.b0_2` or `c.c0_2`, those classes may be dead. Whether to delete them still needs a look at the other usages across the project.

This is annotation-only, so runtime behaviour cannot move. The check is that the module compiles, and that a grep finds no remaining `b0_2`/`c0_2` references in the binding classes. Lint should also run clean and report no nullness warning on `inflate(inflater, null, false)`. If there are binding tests, they should still pass unchanged: `inflate` on the footer layout returns a binding whose `getRoot()` is the inflated `LinearLayout`, and `bind` still reports the id of the first missing view.